The floating text-selection toolbar adapter only accepts our own action-mode callback type. That forces Compose text selection to go through an extra app-specific wrapper just to reach the framework's floating toolbar. The adapter should take Compose's text action-mode callback directly and place the toolbar over the selection rectangle that Compose reports. This keeps it positioned correctly without a duplicate geometry type.

Right now `ActionModeCallbackAdapter` extends `ActionMode.Callback2` and forwards to an app-level `ActionModeCallback`. In `onGetContentRect` it reads `delegate.contentBounds()`, a `geometry.ContentBounds` with accessor methods `left()`, `top()`, `right()` and `bottom()`. It truncates each with `toInt()` into `outRect`, and writes nothing when `outRect` is null. Compose already has a `TextActionModeCallback` that exposes the selection as `rect`, a Compose `Rect` with plain properties. So I want the adapter to delegate to it directly. I considered a small bridge that copies Compose's rect into `geometry.ContentBounds`. I'm rejecting it because it keeps a second bounds type and an extra conversion for no gain. I'll import Compose's `Rect` under the alias `ContentBounds`, which avoids a clash with `android.graphics.Rect` and keeps the local naming.

`TextActionModeCallback` isn't public API, so the file needs `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressed. It also needs `EXPOSED_PARAMETER_TYPE`, because the public constructor takes that type. That ties us to Compose internals, which can shift between versions. I still need to confirm that the other forwarded callbacks, such as `onActionItemClicked(mode, item)`, match on the Compose type. Every place that constructs the adapter needs updating too, and the old `ActionModeCallback` and `geometry.ContentBounds` may end up unused. Tests should pin down that fractional and negative edges truncate toward zero (10.7 becomes 10), that a null `outRect` is left untouched without crashing, and that item clicks reach the delegate.